Several Robolectric test classes each carry their own private copy of the steps that get the app past the privacy prompt and splash to the main screen: setting the privacy flag, granting storage permissions, launching and advancing the clock. The copies have already drifted; one asserts it landed on the main activity, another just casts. When startup changes, every copy has to be fixed by hand. I want reaching the main screen to be a single shared test step that every class uses the same way. Each class should shrink to the behaviour it actually tests.

Right now this background-screens test class builds an AppDriver in a @Before method and has a private reachMainScreen helper. The helper puts HAS_SHOW_PRIVACY to true through QfqPreferencesUtil, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, calls driver.launch(), advances 3500 ms and casts driver.top() to MainActivity. The detect-jobs test has the same steps, but it asserts the top activity instead of returning it. The start-jobs and netflow tests use their own variants too, and some also reset process-wide singletons through reflection.

The cause is that AppDriver knows how to launch and advance, but it does not know what "the app is ready" means. So every test class writes that meaning out again, and the copies drift apart. The precondition belongs next to launch() and advance() on the driver. There it is defined once, and every test that starts from the main screen says so with a single call. I'll have AppDriver offer reachMainScreen() returning the MainActivity, since usageAccessRequestShowsTheGuideOverTheSettings needs the instance for its JsBridge. Other callers can ignore the return value. I won't push this into a shared base test class. The driver is already the object every test holds, and composition keeps the classes independent.

Once the helper lives in the driver, this class no longer needs the Manifest, QfqPreferencesUtil or Before imports. The driver can become a final field initialised inline. JUnit creates a fresh test instance per method, so each test still gets a new AppDriver and nothing is shared between tests. The tearDown stays as it is. The other test classes move to the same call, and the duplicated constants and reflection helpers they carried can go. Where the singleton resets end up still needs a check; they probably belong in the driver's construction so every test keeps getting a clean start. The accelerate tab's first-use guides are separate from reaching the main screen. I'll keep that as a distinct driver step, so that tests which care about the guides still see them.

For edge cases, the shared step has to keep the exact 3500 ms advance and the same two permissions, or the splash timing that these tests depend on will shift. Order matters too. Preferences and permissions must be set before launch(), and any template or guide preferences a test writes must come before reachMainScreen. The start-jobs test writes QFQ_TEMPLATE first, and the netflow test marks the guides seen first. Whether the shared version should check that it really landed on MainActivity is worth deciding. A clear failure there is better than a ClassCastException, so I'll probably fold the detect-jobs assertion in.

No new test is needed. The existing ones cover this: the unlock prompt, the half-day alarm opening the lost-protection screen, the usage-access guide, and the detect and start jobs. They should all pass unchanged, which shows the shared step reproduces the old setup.